The Robolectric tests that wait on the main looper give up after 15 or 20 seconds. On a shared, busy machine many times slower than a developer's, they fail with "timed out" even though nothing is broken. They should wait long enough to pass there. This SDK test should also stop keeping its own copy of the waiting loop.

In MatrixSdkTest, a private static await(Callable<Boolean>) loops until the condition holds. Each pass asserts that fewer than 15000 ms have passed, idles the main looper through shadowOf, and sleeps 20 ms. SignedInApp.await already has the same loop and the same 15-second bound. AppletStartTest has its own loop with 20000 ms. The bound is the problem: a slow shared machine can't finish sign-in or the SDK callbacks in that time.

Raising the limit in two copies invites drift. So I'll raise SignedInApp.await to 120000 ms, document why in its comment, and have MatrixSdkTest static-import it instead of keeping a private copy. That means MatrixSdkTest no longer needs its Looper, shadowOf and Callable imports. AppletStartTest's loop also waits on getNextStartedActivity, so I'll just raise its bound to 120000 ms rather than fold it in.

A longer bound costs nothing when conditions hold quickly. It only delays reporting a real hang. Existing tests must still pass on the shared helper.